In the marathon race list's load callback, the local variable used to advance the page counter has a clumsy, redundant name (localMarathonRaceActivity). It should get a short, readable name so the paging logic is easier to follow, with no change in behaviour.

After a successful load, MarathonRaceLoadCallback shows the list views and hides the no-race view. It then copies this.activity into a local named localMarathonRaceActivity and uses that local to increment startIndex by one. Finally it sets the refresh mode to PULL_FROM_END and hands the races to raceAdapter. The name is long and its "local" prefix adds nothing, so a line that only bumps a page counter reads as noise. I am renaming the local to raceActivity and leaving the arithmetic exactly as it is, startIndex = 1 + startIndex.

I could drop the local and write this.activity.startIndex++ directly. I am keeping the local because the aim is a readability pass with no change to statement structure, and the increment stays obvious. This is purely cosmetic, so nothing else in this block needs to change. I should check that nothing else touches startIndex. A test only needs to confirm that each successful load still advances startIndex by one.